Several local variable and parameter names in the order detail screen are misleading. The parsed purchase date is held in `pubishTime`, a misspelled "publish" that has nothing to do with publishing. The device-code parameter is just called `integer`. Readers have to work out what these hold. The names should say what the values are, and behaviour should stay exactly as it is.

In the order detail screen, the buy date is parsed from yyyy/MM/dd HH:mm:ss into a Date called `pubishTime`. It is then reformatted with dashes, or left as an empty string if parsing failed, and shown after "下单：". The name is a typo, and it also points to the wrong concept. This is the buy date, so I'm calling it `buyTime`. `choiceDevice` takes an `Integer integer` and switches on it to append a device name to `device`. I'm renaming the parameter to `number`, which matches the name used for the same helper in the sibling detail screen.

This is purely a rename. The date formats stay the same, and so do the null check, the switch cases and the output text. The renamed variables are local or parameters, so nothing outside their method refers to them. The wider cleanup touches other screens and the HTTP helpers in the same way. A test only needs to confirm that behaviour hasn't changed: a valid buyDate still shows with dashes, an unparsable or missing one still shows an empty string, and the device codes still map to the same names.